When the server answers the version check with an empty list, the splash screen breaks instead of recovering. The app only reads the first element of that list. An empty list should be handled like a missing answer: the splash shows the "Fallo al actualizar los datos" message and then closes. It should not get stuck.

In SplashActivity, getVersionesServidor's onResponse only checks that response.body() is not null before calling result.get(0). The comment there already says that an empty list throws at that point. The server can send an empty versions list, and when it does the splash never reaches the failure path it uses for a missing body or a dead server. The smallest fix is to also check that the body is not empty, so an empty list goes down the same branch as a null body. I prefer this to adding a separate empty-list message or a retry, because it keeps the behaviour the user already sees the same.

The boot test in ArranqueHomeTest already covers the case where the server is down. I'll extend it in the same spirit. First I clear the down state with setCaido(false). Then I empty the "versiones" table on the fake server and start a fresh SplashActivity. The test should check that the progress message starts with "Fallo al actualizar los datos" and that the activity finishes, the same as in the server-down case.